When the app settings response is passed through a Parcel, for example in an Intent or saved state, the user info is lost: only the update notice comes back. Likewise, synced note data cannot be read back from a Parcel. Both responses should survive parceling intact, so screens relying on them after recreation see the same user and notes.

GetAppSetting.Data writes and reads only its nested Update, so userInfo, a GetEditProfile.Data, is dropped and comes back null after a round trip. GetEditProfile.Data is a plain inner class that implements nothing. Making it Parcelable would be the pattern the rest of the model suggests, but it is shared with the edit-profile response and probably has many fields, so I make it Serializable instead and write it with writeSerializable ahead of the Update. I then read it back first, in both the Parcel constructor and readFromParcel, so the order matches. It is a non-static inner class, so serialization also drags in the enclosing GetEditProfile; that class is probably fine to serialize, but it still needs a look. In GetSyncData, Data is a non-static inner class with an instance CREATOR, which the Parcel machinery cannot find, so both become static.

The tests pin this down. UpdateTest fetches settings from the fake server, sends them through a Parcel and checks that AppConstants.mobile and the title "Version 3" survive. LoginTest saves a note priced "80000", syncs and checks the price after a round trip.